The charger-removal alert dialog is built by writing directly into the builder's internal fields and calling opaque single-letter methods. That makes it unclear what is being configured. It should use the builder's public API for setting the view and creating the dialog, so the code stays readable and consistent with the other dialogs.

Right now, when the toggle is checked, the listener detaches chargerRemovalAlert.inflatedView from any old parent. It then assigns that view straight into chargerDialogBuilder.a.m and builds the dialog by calling chargerDialogBuilder.a(). Poking the builder's internal parameter field skips the public contract, and the bare names hide what the code is doing. The same pattern is being replaced in MainActivity, IntruderAlert, SettingsClickListener and WrongPassCheckListener with AlertDialog.Builder's setView and create. I want this file to match them rather than keep a one-off.

I use setView(inflatedView) followed by create(). That should set the same custom view that the field assignment set. The removeAllViews step on the old parent stays first, because the dialog still needs a view with no parent when it is reused. setCancelable(true) and the transparent window background are applied afterwards, as before. A test should check that repeated toggling shows the dialog with the inflated layout, with no "already has a parent" crash, and that the dialog is still cancelable.